A row in a page table has no way to report which page it is shown in, and it cannot be told which custom spread it displays. Code handling custom spreads needs both: the row's owning page, and a link from a spread row to the spread it follows.

RowItem already implements ContractRow and TableRow. It offers feature toggles such as enableTrading and disableExtra, and a getTable() that returns the JTable it sits in. It has no notion of the page that owns it, and no reference to a custom spread. So the custom-spread code has to reach the page through the table itself. I want a getOwner() that takes the table's model and returns it as a PageTableModel. It returns null when the row is in no table, and also when the table's model is some other kind. I could store the owner in a field set when the row is added to a page. Deriving it from the table avoids keeping that field in sync when the row moves or is dropped.

For the spread, I add a field of type feature.customspread.CustomSpread and a setSpread setter, written fully qualified. A spread row is then tied to the spread it follows. The callers in the custom-spread code still need a look to make sure they set the spread and handle a null owner. A test should check three cases. getOwner returns the PageTableModel when the row's table uses one. It returns null when the table is missing, and null when the model is not a page model.